In the replay play-info request, the random cache-busting value is kept in a local called `num`, but it is sent as the `rnd` query parameter. The generic name hides its purpose. It should be named after the parameter it fills, and request behaviour must not change.

The method builds a query map with userid, recordid, videoid, the encrypted recordid, and a random number from `random.nextInt(10000)`. The comment says the number exists so repeated requests carry different query strings, and it goes out under the key "rnd". Calling the local `num` says nothing about that role, so I'm renaming it to `rnd` to match the key it feeds. This is purely a readability rename. The range stays 0 to 9999, the string conversion stays the same, and so does the URL. I'm not touching the odd double `put` of "recordid", where the encrypted value overwrites the plain one. That is out of scope here and probably deserves its own look.

Only the declaration and the single use inside this method change, so nothing else in the file needs updating. A test, if one exists, only needs to confirm that the query still contains an "rnd" value within the 0 to 9999 range.